The splash screen closes itself whenever it stops being visible, even if it never opened the next screen. If the user presses Home, switches apps, or anything else briefly covers the splash before the countdown or ad completes, the app ends up with no screen to return to instead of moving on to login or the main screen. The splash should only close and halt its countdown once it has actually navigated onward or is already finishing. It should also stop receiving events when destroyed.

Right now `onStop` always calls `RestartADTimeHelper.instance.stop()` and `finish()`. That was meant to stop the countdown's `onFinish` callback from navigating a second time once the next screen is on top. But `onStop` also fires when the user leaves the app or another window covers the splash. Then the countdown is killed and the activity finishes without ever starting `LoginActivity` or the main screen, so the user never reaches either.

The fix is to let the activity remember that it has navigated. I'll add a `mJumped` flag and set it in each place that calls `startActivity`: the countdown's `onFinish`, `next()` when `isCanJump` is true, and the branch where the agreement flag is not set. `onStop` then stops the timer and finishes only if `mJumped` or `isFinishing` is true. I prefer this to moving the `finish()` calls into each navigation branch, because the existing comment already makes `onStop` the single place where cleanup happens. The `isFinishing` check covers the case where something else has already called `finish()`, so the timer is still stopped there.

One edge case: when the splash is only backgrounded, the countdown now keeps running, so its `onFinish` may start the next activity while the app is in the background. That is probably acceptable, but it needs a look. I'm also adding `EventBus.getDefault().unregister(this)` in `onDestroy`. I still need to confirm that the activity always registers earlier in its lifecycle, so this call is balanced.

Tests should check three things. Pressing Home during the splash and returning leaves the splash alive and still counting down. After any navigation path runs, the timer stops and the splash leaves the back stack. Navigation never happens twice.